Every string-reversal helper in TextNumberUtils (reverseString2 through reverseString6, plus the earlier reversal method) builds the reversed string twice. The second copy goes into a local that is never read, so each call does a pointless second allocation and reversal. The code also suggests a check or comparison that does not exist. The helpers should compute the reversal once and return it, with no change in what they return.

Each reversal method in TextNumberUtils copies its argument into a local and builds the reversal with new StringBuilder(...).reverse().toString(). It then builds the same reversal again into a variable named check, testCopy, control, original, clone or verify, and returns the first result. Nothing reads the second value, so it is wasted work. It also misleads anyone reading the code, since names like verify and control hint at a comparison that never runs. The same dead duplicate appears in the sibling utility classes, and I am clearing those in the same sweep so the helpers stay consistent.

The smallest safe fix is to drop only the unused second reversal. I could also collapse each method to a single return expression, or replace the six near-identical helpers with one shared method. The second would touch callers or signatures, which is more than this cleanup needs, so I leave the aliasing locals and the method names as they are.

Return values do not change. A null input still throws from the StringBuilder constructor just as before. A test should pin reversal of an empty string, a single character, and a normal string for each method.